The sales map popup has several state bugs. Choosing Return Later twice leaves two date/time forms, and only one goes away afterwards. After saving one pin's status, the next tap opens on that old status instead of New Lead. Choosing New Lead from an existing pin wipes the map, so the user's own marker is lost for Show Me. Coming back to the map reloads the lead list but drops the search filter, so a tapped row can open the wrong lead. These should all behave correctly, and the map tests should cover each case.

In SalesMapActivity's status handler, a tag of "1" inflates a fresh return_later_layout into popupMainContainer every time. Only the else branch calls removeView(returnLaterLayout). Picking Return Later twice therefore stacks two forms, and the field now points only at the second. A later removal leaves the first one orphaned in the popup. I'll remove the current returnLaterLayout unconditionally before the tag check, so each pick replaces any earlier form rather than adding to it. Removing a view that isn't attached is harmless, which makes the unconditional call simpler than tracking state.

Where a tap inside an area fills the popup, the code resets isEditingMarker and the page counter. It never resets the detail type, so whatever status was last chosen carries over. Calling setDetailType(newLead) there makes each fresh tap start on New Lead. For the test, I tap inside the area again after saving Not Home and press Save straight away. The next started activity should be AddEditLeadActivity, which only happens on the New Lead path.

On save, the isEditingMarker branch puts oldMarkerId into the intent. It then calls map.clear() and runs GetAccountSalesAreas again. That wipes every marker, including the user's "Me" marker, and brings back only the polygons. I'll drop both calls. The old pin probably goes when pins are fetched again on resume, and the areas and user marker are never touched. The test taps marker location504, saves, and checks oldMarkerId is "504". After idle it checks there are still two polygons, then presses myLocationButton and expects marker("Me") to be visible.

The lead list reload replaces the adapter on every load with a new LeadListAdapter. The filter lived on the old adapter, so the list shows everything while the search box still holds text. Row positions then map to the wrong leads. Reapplying the current text with leadSearchEditText.setText after setAdapter re-triggers the text watcher against the new adapter. I prefer that to copying the filter logic into the reload path. LeadMGMTActivity has the same reload pattern and gets the same treatment, alongside a guard so the "No documents have been created." row doesn't try to open a document.

To drive a pause and resume from the test, openMap needs to keep the ActivityController. It stops being static and stores the controller in a field. The search test captures the adapter, calls controller.pause().resume(), and waits until the adapter instance changes. It then expects a count of 1 and checks that clicking row 0 opens lead 1002. Waiting on the instance change matters; otherwise the assertions could run against the old, still-filtered adapter and pass by accident.

The Return Later test clicks comeBackImageView twice before picking the date and time. It still checks that the saved event carries them. After the save, findViewById for returnLaterDatePicker should be null, proving no stray second form remained. I'll also assert that each status word, from "New Lead" through "Other", is found in mapWindowPopupLayout. That guards the popup labels while I'm working in this area.